The units list adapter has fallen out of step with the code it depends on. Other list rows, such as the group and geofence holders, now obtain their streaming component through the app's main component, and the unit card view model now takes each unit's current state instead of its custom name. The adapter still uses the old component lookup, the old swipe-callback name, the old card and menu argument names, and passes the custom name where a state is expected. The units list needs to build again and behave like the other lists. In particular, its cards should load a unit's newest state.

Right now the adapter builds its StreamingComponent through App.getComponent(context).mainComponent().fragmentComponentBuilder().build(). The group and geofence holders get theirs with App.from(context).mainComponent.getStreamingFactory().build(), so I'll use that same chain here. It stays inside the lazy property, because recyclerView has no context until the adapter is attached. The bigger problem is in the unit card. UnitInfoViewModel.loadUnit and loadStats take a SensorsContainer? status. loadStats returns early when the status is null, because such a unit has sent nothing yet. Passing unit.customName there is wrong, so I'll pass unit.state. InfoContent's parameter is now called item instead of mapContent.

For showUnitInfoMenu I'll pass the arguments by position, the same way ItemViewHolder does now. The named forms that the two callers used don't agree with each other, so positional arguments avoid depending on either set of names. The downside is that nothing catches a swapped order, and the four trailing booleans are easy to mix up. I have to keep the order as anchor, hasCommands, reports allowed, state present, access allowed. The fourth flag used to be customName != null. ItemViewHolder passes unit.state != null in that slot, so I'll match it. The access check with allowedFlags stays as it is.

The swipe override gets renamed to onItemSwiped. I still need to look at the touch-helper interface to confirm that this is its current name. The rest of the method body doesn't change, including the one-position shift for the promo header, which only holds while no filter query is active. Tests should cover three things. A unit with a null state must not trigger a state fetch, while a unit with a state adds an entry to states. The menu must receive the flags in the right order. And a swipe at position 3 with the header shown must remove index 2.